In the Start Reconcile dialog, entering a service fee or interest amount and picking a new category for it does not take effect on the first press of Next. Nothing happens, and the user has to press Next a second time with the same category before the fee or interest transaction is booked and reconciliation moves on. A single Next should book the transaction with the chosen category and continue.

In createBankingFeeTransaction, once the chosen category is non-null and valid, it is compared by reference with the remembered feeCategory. If they differ, the new choice is stored and null is returned. The Next handler reads a null fee as failure and stops with the dialog still open. The ending balance and date have already been written to the account at that point. So the first Next with a freshly chosen category always does nothing visible, and only a second press builds the transaction. The interest path follows the same rule. I think this "remember and bail" step was meant to make the subcategory editor catch up with the parent, but the code after it already points the SubCategoryComboBoxEditor at the new parent and clears its cached value.

The smallest fix is to keep the assignment and drop the early return in both methods, so the transaction is built with the new category at once. I'd rather not change how the caller handles null, because null still honestly means an invalid category or an unsaved payee. The comments above these checks and in the Next handler need rewording so they stop calling a category change a cause of null. The same two methods appear in another StartReconcileDialog variant and need the same fix. A test should open the dialog, set an ending balance and a fee, select a fee category, and press Next once. It should then check that the ReconcileDialog appears and that the account's first transaction carries that amount and category.